The registration tests cover the happy path and a missing nickname, but three refusals that users actually hit have no coverage. A nickname containing an emoji should be refused with "昵称暂不支持表情！" and should not move on. Asking for a code for a number that is already registered should show "该手机号已注册" and no new code should be issued. An invite code the server does not know should show the server's own message, "邀请码不存在", and stay on the screen. Without tests for these, any of them can silently stop working.

RegistrationTest starts the test backend in setUp. It already checks that an empty nickname is refused with a toast and that no activity is started afterwards. The fillProfile helper plus ShadowToast and shadowOf(...).getNextStartedActivity() give me a simple pattern to follow. The new emoji case can reuse it directly. I pass "Eve" followed by a surrogate pair for an emoji, so the check has to handle supplementary characters and not just BMP ones.

The registered-number case needs an existing account first. I'll create it with TestBackend.signUp and record server.lastCode for that mobile before doing anything else. Then I open ValidateActivity, type the number, tap btnGetCode, and wait until a toast appears. The request is asynchronous, so TestBackend.waitFor with a Callable is the right tool rather than idling the looper once. Comparing lastCode before and after shows that the server sent no fresh code, not merely that the UI complained. The invite-code case needs a signed-in user. I'll save the remember_token returned by signUp into SPUtils under "remember_token", then open InviteCodeActivity, enter "000000" and commit. The test asserts the server's message and that no activity is started. Asserting that exact text is what ties the toast to the server response rather than to a local string.

The catch is consecutive taps across tests. Both screens probably go through PreventDoubleClickUtil, which keeps a static lastClickTime. A click in one test could be swallowed in the next one if it lands within the guard window. I'd rather reset that state centrally than sprinkle sleeps into tests. So TestBackend.start will zero lastClickTime by reflection, which makes start throw ReflectiveOperationException. Every setUp that calls it, here and in PictureTest, RegisterActivityTest and LoginActivityTest, then has to declare throws Exception. One of these tests uses SPUtils and RuntimeEnvironment, so RegistrationTest needs the SPUtils import, and probably RuntimeEnvironment and Callable too if they aren't already imported.

Each test should pin down two things: the exact toast text, and the absence of a side effect. For the emoji and invite-code cases that side effect is navigation. For the registered-number case it is a new code.